In the prospect contacts fragment, the field that remembers which contact is waiting for the value picker is named as if it held a contact ID. In fact it holds the contact's index in the full contacts list. Its own doc comment already calls it a position. The misleading name invites someone to pass a real ID, or an index from the filtered view, into the picker callback, and that would select the wrong contact. The field should be renamed so its name matches what it holds. Behaviour must not change.

Today `selectedContactId` is set to `contacts.indexOf(contact)` when a contact has more than one email or phone and the picker dialog opens. `onValuePick` then uses it as an index into `contacts`. It reads the emails or phones of that entry at `which`, sets the selected contact, adds the entry to `adapter.getSelected()`, notifies the adapter and calls `checkNextEnable()`. The Javadoc says "Position in contacts", and the inline comment stresses that the index comes from the full list, not the filtered view. Only the name disagrees.

I'm renaming the field to `selectedContactPosition`, not changing what it stores. Storing a real ID would need a lookup in `onValuePick`, and I don't know whether contacts carry a stable ID. Since the field is private, the change is confined to this class: the declaration, the two assignments in the EMAIL and TEXT branches, and the five uses in `onValuePick`. I still need to check the rest of the class for other references, including any saved-state handling that might store the field under a string key, so that nothing keeps the old name.

The edge cases are unchanged. If `indexOf` returns -1, or `contacts` is replaced between opening the dialog and the pick, the code fails exactly as it did before. A test should confirm the picker flow still works. Open the fragment with a filtered view, pick a contact that has several emails, choose the second one, and assert that the same object in `contacts` ends up selected with that email.